The pager in the reader's chart container mishandles its overscroll. Its holder object is typed as a fling behaviour, yet the pager's overscroll effect has to come from it. The holder should carry the pager's overscroll effect, null meaning no overscroll effect, with the served rememberOverscrollEffect as its default.

Right now FlingSpec holds a TargetedFlingBehavior in a field named behavior, and its doc calls it the pager copy's fling behaviour. Once I trace how ChartContainer's list call reaches the served HorizontalPager, the parameter FlingSpec fills is the pager's overscroll slot. The fling itself is covered by the served PagerDefaults.flingBehavior, because the copy's default fling (at most one page, spline decay, spring) matches it. A TargetedFlingBehavior cannot go into overscrollEffect, so the type is wrong. I will retype the field and the constructor to androidx.compose.foundation.OverscrollEffect. I will keep the field name behavior so that existing readers such as overscroll?.behavior in the bridge still compile.

Null has to stay valid, both as the field value and as a null FlingSpec, and either one means no effect. Alongside this, FlingDefaults.remember builds the default from rememberOverscrollEffect, and the bridge passes overscroll?.behavior through. Any other constructors of FlingSpec still need a check. A test should confirm that the default FlingSpec carries the remembered effect to the pager, and that a null value or null spec reaches the pager as null.